The universe code passes a bare literal `2` as the object type wherever it initialises repository helpers or queries: import, export, update, delete, LOV upload and removal, and the where-clause lookups for referenced core universes. Nothing says what that number means, and it is easy to mistype or to change in one place and not another. Every one of these call sites should instead refer to the project's shared, named application-object-type constant. The reader then knows which kind of repository object is meant, and all universe operations stay on the same type. Behaviour must not change.

Today the universe facade hardcodes `2` as the second argument in several places. It goes to `ObjectImport.init`, to `UniverseExport.init`, to `UniverseUpdater.init` in the create-or-update branch, and to `ObjectDeleter.init` in the delete branch. It also goes to the `ObjectFileUpdater` constructor in both `exportLov` and `removeLov`. Two other classes, `UniverseExport` and `UniverseUpdater`, pass the same literal to `Query.getObjectsWithWhereClause` when they check that referenced core universes exist. The number is the repository object type for universes, which are stored as application objects. Nothing near the call sites says so.

The fix is to use `RepoProxyConstants.ObjectTypes.APPLICATION_OBJECT_TYPE` everywhere the literal appears. I could add a private static final in the facade. But the query code in the export and updater classes needs the same value, and a local constant would just copy the magic number into three files. The shared constants holder already groups object types, so I'll use that. I still need to confirm the constant's value is 2 and that its type fits these parameters without a cast. Any other value would quietly change which repository objects are imported, deleted or counted.

I am not touching the other literals. The `case 1` and `case 2` in the action switch are operation codes, not object types. The `0` and `-1` passed to `result.init` are results. Mixing those up would be a real error, so the replacement applies only to object-type arguments. I also need to check that `RepoProxyConstants` is imported in each of the three files. Other universe-related classes may still pass `2` to similar APIs, and they probably need the same treatment. I'll search for `init(`, `ObjectFileUpdater(` and `getObjectsWithWhereClause(` calls that take a numeric type.

Behaviour should be identical, so tests should pin that down and not anything new. A simple assertion that `APPLICATION_OBJECT_TYPE` equals 2 protects against someone renumbering the constant. Tests for import, export, update and delete, and for LOV add and remove, should show the helpers get the same type argument as before. For the core-universe check, one case should have a non-zero `coreUnvCount` and confirm the query still finds existing universes. Another should use an empty id array and confirm it still skips the query and leaves the count at 0.